The ProtoMessage base class carries a package-private static helper that only re-wraps the protobuf runtime's own empty-list factory. I'd like that extra layer gone so the message classes rely on the runtime directly. The result is a smaller base class with one less thing to keep in step with the protobuf library.

ProtoMessage extends GeneratedMessageLite and adapts dynamicMethod so that a MethodToInvoke maps to an int index, ordinal plus one. Besides that, it holds a static emptyList helper that does nothing but return emptyProtobufList(), and that is the only thing using the Internal import. The helper is package-private and adds no logic. Subclasses can already reach the inherited static emptyProtobufList, so I'm dropping the helper and the Internal import.

The message classes in this package that call emptyList() probably need switching to emptyProtobufList() in the same change, or they won't compile. That is likely the other edited files, but I'll search the package to be sure. Behaviour should stay the same, because the same runtime factory still produces the lists. For testing, a build that compiles plus one check that a freshly created message's repeated field is empty and that adding to it works should be enough.